In the widget list, a free widget's pin button reads as the VIP unlock label even when the user is logged in and can pin it directly. That misleads users into thinking they must pay. The button should read "Add" in that case.

In WidgetListFragment, each row's pinButton1 and pinButton2 has three outcomes. Logged-out users get a login action. Logged-in users on a free path get the "show pin text" branch, which calls hasPinnedWidget for the item. In that branch the button text is set from R.string.mypf_vip_unlock, so a plain pin action carries the VIP unlock wording. That is the wrong resource. The fix is to use R.string.add in that branch for both buttons, since the two blocks mirror each other and both carry the mistake. The login branch, the click actions and the other branches stay as they are.

A test should open the fragment with pin requests supported and collect the pinButton1 views. It should then check that a free widget's button text equals the "add" string. The existing test already checks that a VIP widget still offers VIP, so that path stays covered.